The campus registration list needs a filter screen with province, campus type, accreditation and major chips. Today the filter view model cannot load those options from the repository and does not track which items are chosen or what the screen returns on apply. Students therefore cannot narrow the campus list by these criteria.

FilterZenteTecViewModel already holds a filterState plus four LiveData streams (provinsi, univ type, accreditation, department) that setFilterData fills from a map keyed by FilterTypeZenteTec. Nothing in it fetches the options, though. It also has no place to keep the user's picks separately from the full option lists, so an activity has nothing to bind chips to or to return. I'm exposing loadFilterOptions as repository.getFilterOptions() turned into LiveData with asLiveData. This probably means getFilterOptions returns a Flow, which I still need to confirm in ValdaTorRepository. That way the activity can observe the result and hand it to a result handler that calls setFilterData.

For the chosen items I'm adding a FilterZenteTecManager owned by the view model, so a reset clears the picks and leaves the options alone. The selectedFilter getter just returns filterState, because the apply result is every option with its selected flag. A Robolectric test should load the options, expect two items per type, tap the first province, and check that the manager holds Jawa Barat and the apply button reads "Terapkan (1)".